The daily-entry consumption screen records feed, medicine and vaccine usage. Today the end-to-end check only proves the feed part: entering a male feed quantity uploads it and the farm's feed stock drops on the next refresh. Nothing confirms that medicine and vaccine quantities entered on the same screen reach the server and reduce those stocks too. A silent break there would leave the server's medicine and vaccine balances wrong. The check should cover all three categories in one save, each on its own stock table.

The job13 test opens farm data, goes to the consumption sub-screen, and puts 50 into male_qty_tv on the first row. It confirms the entry lands in mConsumptionAL for item 5001. It reads the farm's feedstocks row from ApiStub and works out the expected remaining secondary quantity. Then it saves and confirms, waits until the local feed master shows that figure, and checks that the saveSugBreederDailyEntry upload names item 5001. Medicines and vaccines, which sit behind category buttons on the same screen, are never touched.

I want to extend the same scenario. Before saving, I switch to category_medicine_btn and set qty_tv to 1.5 on the row whose texts include "VITAMIN C POWDER". Then I switch to category_vaccine_btn and set 4200 on the "ND LASOTA LIVE" row. I pick rows by visible name with StartTestSupport.texts rather than by index, because the list contents change when the category changes. The medicine and vaccine balances are read from primary_TRANSACTION_QUANTITY, while feed uses the secondary column. So I am folding the stub lookup into a small local helper, served, that takes the table, the item and the column. That keeps the feed calculation as it is and lets the new checks reuse the same lookup.

After the feed refresh wait, the test should read medistocks for 5102 and vaccistocks for 5201 from the stub. The expected values are "6.5" and "5800", checked as the text the stub returns. I am hard-coding these instead of computing them like the feed value. That probably assumes fixed stub seeds for those items, which I still need to confirm. The new assertions should only prove that the server side applied the medicine and vaccine lines, not that the uploaded entry carried them.